The status bar helper gates its behaviour on raw API level numbers, 21 and 19. Readers have to recall which Android release each number means. As part of a wider readability cleanup, these checks should say which release they target, with no change in behaviour.

In StatusBarUtil, setStatusBar compares Build.VERSION.SDK_INT against the literals 21 and 19. At 21 or above it sets layout-fullscreen and layout-stable system UI flags and a transparent status bar color. At 19 or above it adds FLAG_TRANSLUCENT_STATUS to the window attributes. isEnableStatusBar also returns SDK_INT >= 19. The logic is correct. The bare numbers are just opaque, and lint tools probably flag them.

I'll swap each literal for the named constants Build.VERSION_CODES.LOLLIPOP and KITKAT, which hold exactly 21 and 19. The comparison operators and branch order stay as they are, so every device takes the same path as before. I'm not adding annotations or restructuring anything. This fits the same cleanup elsewhere, where magic strings and unclear names are being replaced. No test beyond a compile check is needed, since the constant values are fixed by the SDK.